The conf-sub protobuf code depends on an opaque in-house protobuf runtime under cryptic names like com.a.a.n.g and com.a.a.s.g. It also carries an empty descriptor string, so the Request message has no real schema. It should build and run on the standard Google protobuf library with a proper descriptor, so maintainers can read it and link against the regular runtime.

Right now the assigner implements com.a.a.n.g.a_2. Its method b receives a com.a.a.n.g root, stores it in ConfSubProto.fileDescriptor, takes element 0 of pw() as the message descriptor, and builds a com.a.a.s.g accessor table over the field names "SubCmd" and "ConfId". Those types are unclear, and ConfSubProto is moving to com.google.protobuf anyway. Its static fields become Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and Descriptors.FileDescriptor, and it calls FileDescriptor.internalBuildGeneratedFileFrom. So the assigner has to become a Descriptors.FileDescriptor.InternalDescriptorAssigner whose assignDescriptors returns an ExtensionRegistry.

I'll keep the logic as it is. getMessageTypes().get(0) replaces pw().get(0), the cast goes to Descriptors.Descriptor, the table becomes GeneratedMessage.FieldAccessorTable with the same names and Request classes, and it still returns null because there are no extensions. This assigner only resolves once the descriptor data is no longer empty, since get(0) needs at least one message type. A test should load ConfSubProto, check the descriptor is Request with fields sub_cmd and conf_id, and round-trip a Request.